When a user reopens a book at a locked chapter, the lock sometimes does not show the server's price. The reader builds the chapter list twice on reopen, once from the device and once from the server, and a price that arrives for a chapter of the first list after the second list is in place is lost. Whichever list's price answer comes last, the lock should show the server's price and the user's balance, and unlocking should then open the chapter's text. A test should reproduce both answer orders.

Today `setChapters` in `PageLoader` stores the new list in `mBookChapters`, clears `mChapters`, and then makes a fresh `TxtChapter` for every `BookChapterBean`, filling in `bookId`, `chapterId` and `link`. Any object the previous call handed out is thrown away. On a reopen the reader probably calls this once with the cached list and again with the server's list. If a price request was started for the first list's chapter, its answer writes onto an object that is no longer in `mChapters`, and the lock keeps whatever it had before. So the price shown depends on which request finishes last.

The fix I want is for `setChapters` to keep the identity of chapters it already holds. Before clearing, I index the current `mChapters` by `chapterId` in a `HashMap`. Then, for each bean, I reuse the held object when the id matches and make a new one otherwise. After that, a late answer for the old list's chapter still lands on the object the page shows. I also considered cancelling the first price request when the list is replaced, or looking the chapter up by id when the answer comes in. Both mean touching the request and callback paths, and they still leave any other late per-chapter state writing to stale objects. Keeping the objects fixes this at the point where the staleness starts.

On edge cases: the assignments of `bookId`, `chapterId` and `link` still run on a reused object, so the server's list still wins for those fields. Other fields, such as price or lock state, carry over on purpose. Chapters missing from the new list simply drop out. A null or empty list still takes the error path; the map is built first, but nothing uses it there. If a list ever holds the same id twice, both entries would share one object. That probably does not happen, but it is worth keeping in mind.

The test has to force both orders without depending on timing. I plan to pull the static `httpClient` out of `RetrofitClient` through `ReflectionHelpers` and add an interceptor that watches requests whose `chapterId` query parameter is `1004-3`. The first such request waits on a latch until a second one is made. The second counts that latch down and then waits on a release latch. The first answer therefore comes after the second list exists, and the second answer comes later still. I swap a rebuilt `retrofit` in the same way, then reopen book 1004 at chapter 3.

The test should pin down the exact lock text, "Unlock this chapter for 10 coins (balance: 90 coins)". It shows while the second request is still held, so that text must come from the first list's answer landing on the shown object. After releasing the held request, I restore the normal client by calling `RetrofitClient.setBaseUrl` with the app's `api_base_url`, which probably rebuilds the client. Then I press unlock and wait for the page to start with "Chapter 3 Parley They met". Before all this, the earlier second-visitor activity has to be paused, stopped and destroyed so it does not interfere. I also update the class comment to describe this case.